The public live room's tests never exercise the room boss. The boss entry in the room's entrance area should open the room boss battle once its experience is gathered, but nothing checks that path. Today the stubbed server configuration is empty, so the boss feature is never switched on. I want a test that turns the boss on the way a real server would, taps the entry, and confirms the battle page opens inside the room's boss slot. A broken boss entry should fail the suite.

In the test class, the fake server answers the config requests (paths ending in "config/static" or "getcfg") with an empty data object. That is fine for the gift and history tests. But the room boss is gated on the server's configuration, probably through a room_boss_cfg block with a switch, so with empty data the entry is likely off or inert. I will make the shared stub return room_boss_cfg with switch true. That matches what a live server sends, and the other tests should not care. Doing it in the shared stub is simpler than giving the boss test its own config override through enter's per-test handler.

The new test, opensTheRoomBoss, uses enter's handler to answer "live/v6/room_boss/info" with curr_exp equal to need_exp (100 of 100), progress 1 and is_end false. That is the "exp gathered" case, where the entry should open the battle rather than just show progress. It then clicks entranceBinding.bossEntry and awaits that request, so the click is tied to the info call. Next it waits until the child fragment tagged "RoomBossFragment" has a view. Finally it asserts that the view's parent is the bossContainer in the room's own layout, which pins both the tag and the container. The test also takes a "room-boss" screenshot. Ended or partial-exp states are not covered here.

There is also a leftover debug helper, dumpV, that prints the view tree. Nothing needs it any more, so I will drop it rather than keep noise in the file. The fragment's own changes to network monitoring and leaving the socket channel go alongside this, but the test does not pin them.